The hand-written layout binding classes such as UvMarqueeBinding implement a project-local LayoutBinding interface, not the standard AndroidX ViewBinding. They should work with code and helpers that expect ViewBinding, so each binding can be used wherever a standard view binding is accepted.

Right now UvMarqueeBinding, with its LinearLayout rootView, its MyMarqueeText, its UvLineIndexView, its ImageView and its nested TitleBinding, implements base.LayoutBinding. Many sibling bindings do the same: SearchBarBinding, FrameTitleBinding, RecyclerListBinding, ConstraintRecyclerBinding, RadarLayerBinding, AqiDetailBinding and others. Anything typed against androidx.viewbinding.ViewBinding cannot take them. I switch the import and the implements clause in every binding to ViewBinding and leave the fields untouched. ViewBinding only requires getRoot() returning a View, so the existing root accessor should probably satisfy it. That needs a check, especially for RadarLayerBinding, where the root type depends on viewType. The other route would be to make LayoutBinding extend ViewBinding, but dropping it from these classes keeps them on the standard type.

Callers that declare variables or generics as LayoutBinding still need a look. Whether base.LayoutBinding can then be deleted, and whether the viewbinding dependency is declared, also need checking. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns rootView.